The sign-in test proves that the device key moves to another account only on a plain email/password login. Registering a new account and signing in with Google also take over the existing device key, but nothing tests those paths. A registration with a duplicate email should fail without disturbing anything. Extend the coverage so every sign-in route is shown to keep the same key and reassign it to the new account.

Today realityLoginMovesTheDeviceKeyToAnotherAccount logs into one account and notes the key from DeviceIdentity.keyHex. It then marks key_session false to simulate sign-out, logs into a second account, and checks that the key is unchanged and that the backend's device record for Mobile.devicePublicKey(key) now names the second account. Registration and Google sign-in are other entry points that probably run their own code to bind the device, so a regression there would go unnoticed. I want one chained scenario. Sign out, register a fresh email and expect MainActivity plus ownership by that email. Sign out and register the same email again, expecting the "email already registered" toast. Then sign in with Google under a new email and expect ownership to follow. Finish with the original second-account login.

To register from this test I need the registerScreen helper, which is private to JoinRegisterTest. I'll move it to the top level of that file so both tests share it rather than copying it. I'll also pull the owner lookup and the sign-out step into small local functions, since both repeat, and rename the test to cover every sign-in route.